When rebuilding the FastCategories table fails partway, for example because a category cannot list its translations, the table ends up empty and the old category rows are lost. A failed rebuild should leave the previous rows intact, so categories still display.

Right now makeFastCategorys calls getFastCategoriesDao().deleteAll() before it opens the transaction on the session's Database. The deleteAll is therefore committed on its own. If anything in the loop over allCategories throws, such as a category whose getTranslations() fails because it was never loaded from the database, the inserts roll back but the delete has already happened. The doc comment even says this: a failure leaves the table empty.

The fix is to move the deleteAll to the first statement inside the try, after db.beginTransaction(). The delete then commits or rolls back together with the inserts. The logging can stay where it is. I could instead catch the exception and rebuild somehow, but the transaction already exists, so putting the delete inside it is the smallest change. I'll update the comment to match. A test should count the rows first and require that count to be above zero. It should then call makeFastCategorys with a single fresh Categories() and empty lists, and check that the count is unchanged.